The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in the compile SDK we target, those casts are redundant. They add noise and trigger IDE and lint warnings. Please remove them across the activities, starting with HealthTipsDetailActivity, without changing any behaviour.

In HealthTipsDetailActivity, onCreate looks up textViewTitle, imageViewBack, the menu ImageView (held in a variable oddly named back) and the two content TextViews, textViewHealthTitle and textViewDesc. Each lookup is cast by hand. findViewById now returns a generic T that is inferred from the assignment target, so each cast only repeats the declared type. I can drop the casts and leave the declarations as they are. The runtime behaviour does not change: a type mismatch would still fail at runtime, and there would still be a ClassCastException at the assignment itself, just as there is now.

I am not renaming the confusing back variable or touching the "data" extra handling, because this is strictly a cleanup. The same pattern appears in HealthLibActivity, HealthTipsActivity, VideoActivity, CategoryActivity, DietRecordsActivity, ExPlanActivity and QuesResultDetailActivity, including their RecyclerView lookups and field assignments, so I'll sweep those in the same change. No new test is needed. The build compiling and the screens still showing their titles and hiding the menu icon is the check.